At login, a super admin (SYS_ADMIN) gets soft-deleted menus back. Also, authorities and permissions only include top-level menus, so child menu and button permissions are missing. Admins should see only live menus, and every user's permissions should cover every menu they hold.

For SYS_ADMIN, the login path calls menuGateway.selectList with a bare QueryWrapper ordered by parent_id and order_no. It never filters on is_deleted, so soft-deleted menus end up in the admin's menu tree and permissions. I'll add an is_deleted = 0 condition to that query. The non-admin branch goes through a role-based lookup. I'm leaving it alone here, but it probably needs a look to confirm it applies the same filter.

The second problem is ordering. menus is replaced by TreeUtils.list2Tree(menus) before the forEach that builds authorities and permissions. After that call the list most likely holds only root nodes, with children nested inside, so nested menus and buttons never become an Authority or a permission name. I'll copy the flat list before the tree conversion and iterate over the copy, leaving the tree for the menu response. Walking the tree recursively would also work, but it adds code for no gain. A test should check that a soft-deleted menu is absent for an admin, and that a child menu's name appears in permissions.